Line numbering for paragraphs in the document body does not follow the section's own settings. Lines should be numbered only when that section enables line numbering, and numbering should begin at the start value the section stores, or at 1 when it stores none.

When a paragraph sits directly in the body, the code asks `wp.getProp` for keys 2180 and 2110 and turns on `props.numberLines` if either is non-null. Later it reads 2180 again and casts it to int to fill `numberLinesText`. My guess is that `getProp` does more than return the stored entry, perhaps resolving through inherited or default values, or wrapping the result. If so, the null test fires when the section never set these keys. The `(int)` cast would also get something other than a plain Integer. Reading the raw values with `wp.get` is the direct way to learn what this section itself sets. I am not adding a new lookup helper.

I still need to check that `get` returns an Integer for 2180. Otherwise the cast breaks. Both reads must change together so the check and the start value agree. The existing guard on `numberLinesText` stays as it is.

A test should pin down three cases:
- A section without either key leaves `numberLines` unset.
- A section with 2180 set to some value yields that value as text.
- A section with only 2110 set yields "1".